The card payment flow hands back its next state as the broad PaymentState type, even though it always receives a specific card or wallet state. Every caller then has to cast the result back to the concrete state it passed in before storing it, and the wallet and card paths must each do this by hand. The flow should give back the same kind of state it was given, so callers get typed results without casting. It must also keep working with the base payment handler's current helpers.

Today beginCardPayment and handleCardResponse both take a PaymentState and return a Pair of PaymentState and an optional action. beginCardPayment builds a loading state right away and defers the request until the action runs. handleCardResponse chooses CARD or WALLET depending on whether the state is a CardState, then builds a result on success and on the final failure branch, with special handling for pending responses. Because the return type is the supertype, the caller loses the concrete type it passed in. The base handler's result builder now returns Pair of T rather than Pair of T?, so typed results can flow through without null checks.

I'll make both functions generic over T bounded by PaymentState, taking T and returning Pair of T. In beginCardPayment the new loading state is not statically a T, so I cast it back with a suppressed unchecked cast. That cast is erased at runtime. If the loading state were ever built as a different subtype than the one passed in, the failure would surface at the caller, not here. I need to check that it is always derived from the incoming state. The pending branch of handleCardResponse must also produce a T, which the compiler will enforce. I'll also move the calls over to the base class helpers under their current names, probably buildResult and toCardResponse, and check that every caller compiles against the narrower types.

A test should call both functions with a CardState and with a wallet state. It should check that the returned state has the same type as the input, and that the channel chosen follows the input type. It should also cover the success, pending and other-code branches, and confirm that nothing is sent until the returned action is invoked.